The game's timing is hard to trust and hard to test. The half-turn of the middle line and the player's score each lean on an ad hoc timer whose value depends on being updated every frame. I want one plain millisecond stopwatch that counts only while running, so the flip lasts its intended second and scores are submitted consistently. The renderer should also use the character-named player sprites.

Right now, in state 2 the renderer calls GameScreen.elapsedTimer.update() each frame and reads getElapsed(), comparing it against 1000 ms to drive the half-circle turn. Player reads GameScreen.score.getValue() for high scores and submissions. These are two separate ideas of time with different calls. I am moving both onto a stopwatch. It counts only between start and stop, and a second start while it is running keeps the first start time. That rule lets the renderer call start() every frame in state 2 and still read a time that keeps growing through getElapsedMillis(), with no per-frame update step. The long result goes into the float elapsed without trouble. I still need to check where the timer is reset before the next flip, probably when state goes back to 1.

Player has to switch to getElapsedMillis() in all three mode branches. The asset holder now names the sprites per character, so the draw calls use aganSprite and selinaSprite with the same geometry and rotation. Tests should pin down that time only builds up while running, that a repeated start keeps the first time, that reset returns zero, and that a kill saves and submits the stopped score.